The store web view fragment still imports its view, logging, permission and analytics helpers from short, unclear packages such as `b9`, `mg` and `p4`. It calls them by names that no longer match the consolidated helpers under `co.valmera.app.utils` that the other screens are moving to. Permission lists are built through the error logger, which is the wrong place for that job. Move this fragment onto the shared utilities with their current names. Keep its behaviour the same: secure-window flags, PDF opening, external URL handling, media permission prompts, sampling, and event tracking.

Today the fragment pulls `ViewUtils` from `b9`, `ErrorLogger` and `PermissionUseCase` from `mg`, and `Analytics` from `p4`. The boolean checks on fields such as `secureEnabled`, `isAllowOutSideAppPdfDownload`, `isInternational` and `isSamplingEnabled` all go through `ViewUtils.isYes`. Whenever a permission is missing for audio, camera, or audio and camera together, or for external storage, the fragment builds its permission list with `ErrorLogger.getPermissionEnumsList`. Event tracking calls `Analytics.track(context, event, properties)`.

The shared helpers now live under `co.valmera.app.utils`, with analytics under `co.valmera.app.utils.analytics`, and their public names differ. Other screens are already being pointed there. `SettingsActivity`, `TestTypeFragment`, `ChatsListFragment` and `ParentHomeActivity` import `ViewUtils`, `ErrorLogger`, `PermissionUseCase` and `Analytics` from the new packages and use `isTrue`, `logException` and `trackEvent`. If this fragment stays on the old imports, we keep two parallel helper sets. It will probably stop compiling once the old ones are retired.

I'll make this a mechanical rename. `ViewUtils.isYes` becomes `ViewUtils.isTrue` at each of its call sites. `Analytics.track` becomes `Analytics.trackEvent(event, properties, context)`, with the context moved to the last position; `TestTypeFragment` and `ChatsListFragment` use that same order. Permission lists shouldn't come from the error logger, so I'll take them from a `PermissionHelper` in `co.valmera.app.utils` through `getPermissionEnums`. I still need to check that it exists there and accepts a variable list of permission strings, because the audio-plus-camera path passes two. I considered keeping the lookup on the new `ErrorLogger`, but a dedicated permission helper fits what the call actually does. `ErrorLogger` stays imported from its new package. `DeeplinkNavigator` and `FileDownloadHelper` stay on `mg` for now, and the `pg` contracts don't move either.

The edge cases are in the semantics. `isTrue` has to accept the same inputs `isYes` did, and treat them the same way. `secureEnabled`, `applyState` and the content model fields may be nullable or string flags. A null `applyState` from `getOrganizationDetails()` must still fall through to the plain `ACTION_VIEW` intent. `isSamplingEnabled` feeds the player directly, so a mismatch there would quietly turn sampling on or off. I'll confirm the overloads of the new `isTrue` against each argument type. `getPermissionEnums` must also return the type that `PermissionUseCase.Request` expects, and the request codes 1022, 1023 and 1024 stay as they are.

Beyond this file, I still need a look at everything else that imports `b9.ViewUtils`, `mg.ErrorLogger`, `mg.PermissionUseCase` or `p4.Analytics`. I also need to confirm that the new `PermissionUseCase.Request` has the same constructor shape as the old one. In `SettingsActivity` the storage case is now named `StoragePermission`, so nested names may not map one to one.

A test should pin down three things. First, `isTrue` matches the old `isYes` truth table for null, true, false and any string flag values the models carry. Second, `getPermissionEnums` turns one permission and two permissions into the expected enum lists. Third, `trackEvent` from this fragment reaches analytics with the same event name and properties. A fragment test could check that FLAG_SECURE is set when `secureEnabled` is true and left unset otherwise.